Programs that use the browser's observables (connections notify through them) do not end when their main method returns. The event thread keeps the JVM running. A synchronous notification made from inside an observer also hangs, because it waits for the same thread that is running it. Both should behave properly: the program ends normally, and nested synchronous notifications run in order. Any events still queued when the program shuts down must run, but only after the event currently in progress has finished, never alongside it. These bugs hang headless tools and tests.

In AsyncObservable, the static event thread is started with setDaemon(false), so once main returns the JVM cannot exit. The shutdown hooks that already exist never get a chance to run. In notifyObserversSync the caller yields in a loop while the latch counter is above zero. It only takes over the pending tasks itself when the event thread is interrupted or dead. If an observer that is already running on the event thread calls notifyObserversSync, the task it queued can only be run by that same thread, which is busy spinning. The loop never ends.

I am making the event thread a daemon. This lets the runtime begin shutdown when main returns. The terminator hook then interrupts the event thread and drains the queue. It currently drains right after the interrupt, so a queued task could run in the terminator thread while the event thread is still inside a long observer. That breaks the one-at-a-time guarantee observers rely on. So the hook joins the event thread before polling the queue. An InterruptedException from the join is only printed, and draining goes on. For the nested case I add one more condition to the spin loop: when the current thread is the event thread, it runs the pending tasks itself, as it already does for a dead thread. Keeping the thread non-daemon and asking callers to stop it explicitly would leave every existing program hanging, so I rule that out.

The edge cases matter. An observer that ignores interruption, such as a busy loop, still finishes, and the join waits for it. After the join, a task queued behind it runs in the terminator thread. Inner notifications have to finish before the outer observer continues.

The test launches a separate JVM with a small main. One observer does a nested synchronous notify, so "interno" must print before "externo". A slow observer spins for half a second. A later observer prints whether the slow one is still busy. Main returns as soon as the slow observer starts. The process must exit within the timeout and print exactly "interno", "externo", "depois". If the thread were non-daemon, the process would time out. If the hook did not join, the output would end in "junto" instead of "depois".